The application class no longer lines up with the libraries the app depends on. The Flurry builder is configured through calls whose names are unclear, so nobody can tell which analytics options are on. The GPU image native library is still imported from the old package. The routing library is never initialised at startup, so route-based navigation fails. I want the app to start cleanly, initialise routing, and configure Flurry in a form that reads clearly.

Right now the SDK setup initialises AdManager, MobileAds and AudienceNetworkAds, but nothing sets up ARouter. Any navigation that goes through it will fail at runtime. I want to call ARouter.init(this) right after AdManager.getInstance().init(this), so it lives in the same setup path as the other SDKs. Startup ordering then stays in one place and does not spread across onCreate.

The Flurry setup calls c(false).b(true).d(true).f(2).e(false).g(f_2.d). Those names are unclear, and they tie the code to one specific build of the library. My reading is that they mean logging off, uncaught-exception capture on, background sessions counted in metrics, log level 2, pulse off, and all performance metrics. I will write them with the named builder methods and FlurryPerformance.ALL, which keeps the same values and makes them readable. The API key placeholder and the surrounding try/catch stay as they are.

GPUImageNativeLibrary is imported from jp.co.cyberagent.android.gpuimage. The filter code the project uses exposes it under org.photoart.lib.filter.gpu, so I will point the import there. That old package is probably no longer on the classpath. Any other file still importing the old package needs a look.

For the test, I will use a Robolectric test that builds the real application, because these calls run during startup. It should check three things. AppContextHolder.context must be the application itself. The notification channel for ConvertService.channelId must exist. The image cache must count an entry by its size field, so putting a CacheEntry with size 300 gives a cache size of 300. Together these show that startup runs through without crashing on the new initialisation.